The electronic order receipt list screen ("电子码单到账列表") no longer builds against the project's shared code. It still uses old names for the finance API package, the date formatter, the activity's disposable container, the response callback and the pull-to-refresh finish call. Related screens such as direct billing, sale order list and virtual order have the same drift. The screen should compile again and keep its current behaviour: loading the approver list, submitting a conversion-rate approval, and paging through accounts with the refresh indicator stopping. Nothing the user sees should change.

This activity fires three network calls. One loads approvers for a dialog, one submits a conversion-rate approval for a receipt id, and one pages through the account list for a bank id. Each is built the same way: a request map from RequestParamsBuilder, subscription on the io scheduler, observation on the Android main thread, then a ResponseObserver that checks for code 200. The activity also sets its title and stamps tvTime with today's date. The logic is fine. What breaks is the set of names it calls on shared code. It imports FinanceApi from com.project.buxiaosheng.finance, calls DateUtils.getInstance().format, adds subscriptions to a field called disposables, overrides onResponse in the observers, and ends the refresh with refreshLayout::r, a method name whose meaning is unclear.

The other screens being updated alongside this one point to the current names. FinanceApi lives under com.project.buxiaosheng.model.finance. The base activity's container is compositeDisposable. ResponseObserver's hook is onSuccess. The refresh layout's finish method is finishRefresh. The date helper is probably formatDate. DirectBillingCompeleteActivity, OrderSaleListActivity and VirtualOrderActivity are being moved onto compositeDisposable.add, onSuccess and finishRefresh in the same way, so this file should match them and not invent anything of its own.

I am fixing the call sites, not adding compatibility aliases to BaseActivity, DateUtils or ResponseObserver. Aliases would keep two names for one thing, and the sibling screens are already taking the rename route. Keeping the fluent chains exactly as they are also matters. doOnSubscribe(this::onApproverLoadStart), doOnSubscribe(this::onSubmitStart), doOnComplete(hideProgress) and the 200 checks all stay put. Switching from onResponse to onSuccess must not move any logic out of the success body. I should still check whether ResponseObserver's onSuccess is called for every reply or only for successful ones. The bodies check getCode() == 200 themselves and have else branches that show the server message, so this still needs a look.

There are edge cases to watch. The account list chain binds refreshLayout::finishRefresh as a method reference. That evaluates refreshLayout when the chain is built, so a null field at that moment throws right away. The comment in the submit path notes that unbind sets refreshLayout to null and guards it there. The account-list reference is built while the activity is alive, so the rename leaves that behaviour as it was. compositeDisposable has to be the container the base activity clears when it is destroyed. Otherwise subscriptions would outlive the screen, and I should check that in BaseActivity. The date text must keep the same format as before, so I need to confirm that formatDate produces a plain date string the way the old call did.

Other parts of this file that I cannot see in these hunks may use the same old names: other observers, other disposables.add calls, or other refresh callbacks. I will search the whole file for disposables, onResponse and the short refresh reference and fix every one, not only these three call sites. Other files in the module that still import the old finance package need the same import fix.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The title and today's date appear. Tapping for approvers with a 200 reply opens the option dialog, and a non-200 reply only shows the message. A successful approval shows "提交审批成功". On the account list, page 1 replaces the rows, later pages append, and the refresh spinner stops when the call completes.